The directory list fragment does not build against the adapter library and router the rest of the app uses. Its imports point at a different adapter package and an unclear routing helper, and it reads adapter data through a field that does not match the real adapter API. The fragment needs to compile against the same adapter and routing APIs as its sibling screens. Behaviour must not change: tapping an entry with a non-empty list name opens the directory-enterprise screen and passes that name as the "list" extra.

Right now the fragment imports BaseQuickAdapter, ItemClickListener and BaseViewHolder from a velvora adapter package. In the click lambda it reads the tapped item through a public `data` field, then navigates by calling `x.a1("/marketing/directoryEnt")` from an import whose name is unclear. Sibling screens such as the park search activity, the marketing task fragment and the location search activity are moving to the chad BaseQuickAdapter: OnItemClickListener, getData(), setter-based listener wiring, and ARouter.getInstance().build(...). So this file has to match, or its override of provideOnItemClickListener will not line up with the base list class.

The fix is a straight swap of APIs with no change in logic. I import the chad BaseQuickAdapter, OnItemClickListener and BaseViewHolder and return an OnItemClickListener. I read the item with adapter.getData().get(position). I navigate through ARouter using the same "/marketing/directoryEnt" path and the same "list" extra. The TextUtils.isEmpty guard stays, so null and empty list names still do nothing. I don't add a wrapper like RouterUtils here, because a direct ARouter call keeps the route string visible and matches the other call sites. AbsListFragment's expected listener type probably needs checking too. A test should check two things: tapping an entry with a list name builds the directoryEnt route with that name as "list", and tapping an entry with an empty or null name does not navigate.